When searchType is 1 and the stock's position rate has reached or passed the user's configured maximum stock position, the screen shows the limit toast but still carries on. The user should be stopped at that point, as the other search types already stop at their fixed limits.

For searchType 1, the current code compares data.getPositionRate() against AppUtils2.userInfo.checkInfo.maxStockPosition. When the rate is greater than or equal to that value, it shows the toast_2 message formatted with the limit and then falls through to whatever follows the if/else. Both the comment and the other branch treat reaching the limit as a stop. For other search types the limit is 0.2, or 0.3 for restricted industries. The searchType 1 branch is the odd one out: it warns and keeps going, which makes the toast misleading.

The smallest fix is an early return right after the toast, inside the existing >= check. That matches "reaching or passing the limit stops here". I also need to drop the comment's note that this branch only toasts. A rate exactly equal to maxStockPosition must also stop, because the comparison is >=. A test should cover a rate below the limit, which proceeds, and rates at and above the limit, which show the toast and do nothing more.